In the house type list, taps go to the wrong action. Tapping a row seems to run the delete path, and tapping the delete icon seems to open the item. A user who only wants to view a house type could remove it by accident. The row should open the house type, and only the delete icon should delete it.

In `HouseTypeAdapter`'s bind step, the delete icon gets a `HouseTypeClickListener` built with code 0, and the whole row gets one with code 1. The comment there says 0 marks the icon and 1 the row. As I read the listener's codes, 1 means delete and 0 means open, so each view sends the wrong code. I want to confirm that mapping in the listener itself before relying on it. The fix is to give the icon code 1 and the row code 0, and rewrite the comment so it names each code's action. I am not adding a new code or a second listener type, because the listener already handles both actions. The listener lives in another package, so this file also needs an explicit import for it.

The listener is still attached to the icon when `hideDelete` makes it `View.GONE`. A view that is gone cannot be tapped, so that stays harmless. A test should check that a row tap opens the item without calling `deleteCallback`, and that an icon tap calls `deleteCallback` with the bound `typeInfo`.